Every paint of the sensitivity slider clears its label child components twice: once in the vector-label painting step and again when the labels are drawn. Each paint should clear them only once, with the same result: no duplicate labels, and no labels when there is no label table or the slider is not vertical.

Right now paintVectorLabels calls sensSlider.removeAll() and returns early when labelTable is null or empty. Otherwise it probably goes on to drawLabels, which calls removeAll() again before checking orientation. The second call does no extra work: the first has already emptied the slider. It only repeats the container removal on every paint. I keep the removal in paintVectorLabels, because it has to run before the empty-table return so that stale labels disappear there too. That makes it the one place that covers both early exits. The drawLabels copy goes, and I move its explanation about re-adding labels on each paint up beside the remaining call.

The non-vertical case still works: paintVectorLabels has already cleared the labels, so drawLabels returns before adding any. I still need to confirm that drawLabels has no caller other than paintVectorLabels. Any other caller would now add labels on top of old ones and produce duplicates. A test should pin down three things: repeated paints of a vertical slider keep exactly one set of label children, a horizontal slider ends with none, and clearing the label table removes the labels on the next paint.